The generated binding for the onboarding device-input screen is named OnboardingBinding4. That is unclear and breaks the convention the neighbouring bindings follow, such as FragmentOnboardingDeviceBindingImpl. It should carry a name derived from its layout, so readers can tell which screen it serves and the data binding mapper stays consistent.

The mapper's LAYOUT_FRAGMENTONBOARDINGDEVICEINPUT case checks for the tag "layout/fragment_onboarding_device_input_0". On a match it constructs OnboardingBinding4, which extends FragmentOnboardingDeviceInputBinding. The numbered name tells a reader nothing about the layout. The neighbouring entry already uses the layout-derived FragmentOnboardingDeviceBindingImpl, so this one stands out. I'm renaming the class to FragmentOnboardingDeviceInputBindingImpl, with both constructors, and moving it to match. The mapper's import and the instantiation then point at the new name.

Adding a subclass or alias would leave the confusing name around, so a straight rename is cleaner. Behaviour doesn't change: the tag check, the IllegalArgumentException message and the base class all stay as they are. I still need to search the project for any other references to OnboardingBinding4, such as casts or other mapper entries, so the build doesn't break. A test should pin down that inflating a view tagged "layout/fragment_onboarding_device_input_0" yields the renamed binding. It should also check that a wrong tag still throws.